The ProductType constructor wraps each byte-decoding expression in explicit (int) casts that do nothing, since masking a byte with 0xFF already gives an int. Please remove this noise so the parsing is easier to read, without changing any decoded values.

The constructor reads four values from the byte array at offset start. It passes one of them to the InformationType super call, stores two device class values, and builds installerIconType from two big-endian bytes. Each expression is wrapped in (int)( ... ). In Java, data[x] & 0xFF promotes the byte to int before the mask, and shifting and OR-ing ints also yields an int. So every cast converts an int to an int. It is clutter that makes the reader look for a narrowing that isn't there, and some linters probably flag it as a redundant cast.

I'll drop the casts and the extra outer parentheses they needed. I'll keep the parentheses around each masked byte in the icon-type expression, because << binds tighter than &. I'll also keep the existing endianness comment. Behaviour is unchanged, including for bytes at or above 0x80, which the mask still keeps non-negative. A test could pin that down by decoding bytes such as 0xFF and 0x07, 0x00 and checking for 255 and 0x0700.